Two product flows have no test, and a third helper is duplicated. A bill the backend refuses because it lacks a product produces an alert message with "Add Product" and "Add Stock" actions. Nothing checks that these actions open the product form pre-filled from the bill and then the stock screen for that product. The CSV import test also never covers a product that is already stored, so nothing guards replacing it without changing its token. Both gaps need tests. The product-list action picker used by the products tests should also be shared with the stock tests.

In the products test class, `chooseAction` is a private static helper. It clicks a row of `R.id.item_list` and then picks an entry in the action dialog, where 0 is edit, 1 is stock and 2 is delete. The stock tests repeat the same two steps inline: a `performItemClick` on the list, then another on the latest `AlertDialog`'s list view. I'll make `chooseAction` package-visible and give it a short doc comment naming the three indexes, so the stock test can call `ProductsTest.chooseAction(list, 0, 1)` and the row/action choice lives in one place.

The larger gap is the alert path. When the backend rejects a bill over a product it does not know, the app saves a sync error whose body names the `producttoken`. It also saves a `Message2` that points at the bill and carries actions with labels and action codes. Nothing exercises what those buttons do. My test sets the scene directly through the storage layer. It saves a `Bill` through `BillRepository` whose details list one item with token P9, name "Lemon Tea", qty 1 and rate 40. It saves a `BillSyncError` for "generatebill6" whose error body names P9. It saves a message with two actions: "Add Product" with ACTION 4 and "Add Stock" with ACTION 3. Setting up storage directly keeps the test independent of the network layer.

Then I start `AlertActivity`, lay out its `RecyclerView`, and click the first button in the first row's `btn_container`. The next activity should be `AddProductActivity`. Its name field should already hold "Lemon Tea", and the code field should hold "001", probably because no product exists yet and codes are generated in sequence. After save, `ItemStore.getItemByToken("P9")` must return a product at rate 40. That pins the key property: the product is stored under the token the backend named, not under a fresh one, so the rejected bill can be resent. Clicking the second button should open `StockEntryActivity`. It must not be finishing, and its title must be "Lemon Tea", which shows the stock action found the product just added. I reuse the same `buttons` view after returning from the form, since the alerts activity stays alive underneath.

The import test needs a similar stored-product case. Before importing, I save "Green Tea" through `StockTest.saveProduct` and keep its token. The CSV still has Green Tea, Delivery, and a row with no name. Importing now raises a confirmation dialog with a `yes_btn`, which I accept. The result message changes from `import_result` with 2, 0, 1 to 1, 1, 1. Probably that means one added, one replaced and one rejected, though I should check the string's argument order before writing a comment that assumes it.

After the import, Green Tea must keep the stored token, and the CSV values must replace the old ones: code "101", description "Loose leaf" and the barcode. Keeping the token matters because bills and stock entries refer to products by token, and a new token would orphan them.

Edge cases worth pinning down are these. The row with no name is still rejected when a replace prompt is involved. The counts reflect the choice the user made in the prompt. In the alert flow, rate and name come from the bill's item details and not from defaults. Nothing in production code needs to change for these tests except what supports those behaviours. The discount accessor rename in the import screen, to `getItemDiscountValue`, sits alongside this work and only needs the test to keep compiling against it.